Turning subtitles off in the player does not fully work. The line already on screen stays visible after subtitles are switched off, when it should clear at once. Skipping to the next file in the folder with the forward button should keep subtitles off too, with no line of that file's subtitle showing. The player tests also open videos differently from a real user: they probe the file by hand and send only its path. They should open it from a tap in the launcher list, so these bugs show up the way users meet them.

Today the subtitle tests start the player through a static `play(File)` that builds an intent holding only `KEYS_INTENT_VIDEO_PATH`. Some tests call `probe(video)` beforehand so a record exists. Users get there from a row tap in the launcher, which has already scanned and probed the file and may put more into the intent. So the tests can pass on a path users never take. The toggle test even pins the bug: after `subtitleMenu(0)` turns subtitles off and the clock moves on, it expects line 0 to still read "one". That is the stale cue left on screen.

I will split `play` so one version takes a ready-made intent and the file version just wraps it. The chooser test and the new tests then get their intent from the launcher helper instead of the manual probe. Hand-building a richer intent would only copy the launcher's current behaviour and drift from it. The toggle test changes to expect an empty line while subtitles are off, and still expects "two" once they are back on. Turning them off has to clear the drawn line, not just stop new cues.

The new test opens clip.y4m with its srt, turns subtitles off, and presses forward. It checks that the title becomes "next", moves into the first cue, and asserts there is no subtitle line or only an empty one. Either form should pass, since the view may not create a line at all. The disabled setting should probably be read when the next file loads rather than kept only for the current file. That loading path still needs a look, and so do the other player test classes that move to opening from the list.